When a route point's details are confirmed in the map's point dialog, the position is read back and the route is redrawn on the map page. Two dialog listeners do this, one for each firmware variant of the point dialog, and each has its own copy of the same code. If a fix is made in one copy but not the other, the two dialogs will start to handle coordinates or redraw the route differently. Both dialogs should read coordinates and refresh the route the same way. What the user sees should not change.

Today PointOkListener.onClick parses the latitude and longitude EditTexts with NumberFormat.getInstance(), because the dialog formats them with the default locale. Any parse exception is swallowed, so on bad latitude input the point keeps its old position. After the other fields are stored, it loads "javascript:clearSkyway()" into owner.mapView and then one "javascript:AddPt(lat,lng)" per point in pointList. PointSaveListener has a near-identical copy of both blocks. The only difference is that it reuses its local nf to parse the custom speed field.

I'll move the two steps into static helpers on PointOkListener. storePosition takes the MapPoint and the two EditTexts. redraw takes the MapPanel owner. Both listeners then call them. Static helpers keep each listener's constructor and fields as they are, so no shared base class or new file is needed. The silent catch has to stay exactly as it is, so a partly parsed pair acts as before: if latitude parses and longitude fails, latitude is still updated. In PointSaveListener the nf local goes away, so the speed parse gets its own NumberFormat.getInstance() call. That is the same default-locale behaviour, it just no longer shares the instance.

The parsing of altitude, hover, speed and the photo spinner stays inside each listener, because the two variants differ there. Tests should drive both dialogs through the firmware switch: set coordinates, press OK, and check that the point's latitude and longitude are updated and that the last URL loaded is the AddPt call for the final point. Running a case under a comma-decimal locale would confirm the parsing really uses the default locale. Unparseable text should leave the position unchanged.